When a daily reminder is saved, or set again after a reboot, for a time of day that has already passed today, the alarm goes off straight away instead of waiting. The reminder should first fire at the next occurrence of that time, tomorrow, and then repeat daily.

Right now NotificationHelper takes Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE, leaving the date as today. It passes calendar.timeInMillis straight to setRepeating with RTC_WAKEUP. When the chosen time is already past, the trigger lies in the past and AlarmManager fires at once. The comment even says the alarm starts "from the chosen time of the current day". DictationService builds its own Calendar the same way when it sets the alarm again after boot, so it has the same flaw and needs the same fix.

The simplest fix is to check whether the trigger time is at or before now and, if so, add one day with Calendar.add(DATE, 1). Using add keeps month and year rollover correct. Using <= means a time equal to now also moves to tomorrow. Seconds stay as the current value, and I'm not changing that.

The reminder test should save 0:00, which is almost always in the past. It should check that the scheduled trigger is in the future both after saving and after boot, that it still formats as 00:00, and that the interval stays INTERVAL_DAY.